When the scan button is tapped in the permission slip screen without the camera and storage permissions, the app tries to ask for camera, read storage and write storage one after another. The user does not get one clear request for all three. The scan can also start after only one of them is granted, or a request can be lost. The screen should ask for all three together and open the QR scanner only when every one is granted. Otherwise it should log the denial and not scan. The same fix is wanted on the other screens that ask for these permissions.

Right now `requestCameraPermission` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is missing, it calls `requestPermissionsLauncher.launch` three times in a row, each with one permission. The launcher is registered with the single-permission `RequestPermission` contract. Its callback calls `qrScan.initiateScan()` whenever a result comes back true. That means one grant, say camera alone, is enough to start the scan while storage is still denied. Calling launch back to back on the same launcher also probably doesn't queue three separate dialogs. The later calls most likely replace the earlier ones, so some results are lost, and `initiateScan` could run more than once.

I'll switch the launcher to `RequestMultiplePermissions`, which changes its type to `ActivityResultLauncher<String[]>`. Then `requestCameraPermission` makes one launch with all three permissions, which gives the user a single request and one callback. The callback gets a map from permission to result. It starts the scan only if the map has no false value, and otherwise logs the denial as it does now. I'm not chaining single requests inside the callback, because that keeps the ordering problem and is harder to follow. Checking for no false covers a partial grant. It also behaves sensibly if a permission the system treats as already granted comes back true.

StudentProfileActivity, PaySlipActivity, SendPermissionSlip and LibraryActivity use the same three-launch pattern, so they get the same change, and their comments need updating too. A test should check three cases: the scan starts once when all three are granted, it does not start when any one is denied, and only one permission request is made.